The letter dialog backed by OpenOffice fails on first use. The application assistant and the embedded native view do not receive the configured native library path, so the office frame cannot be built reliably and may crash. Closing the dialog when no document was ever loaded also throws. Both should work: use the configured path from the first call, and close cleanly without a document.

In startOOO the ApplicationAssistant is built from the return value of System.setProperty("noa.native.lib.path", libPath). setProperty returns the property's previous value, not the new one. On the first call that is null, and on later calls it is whatever was set before. constructOOOFrame is worse. It passes that previous value as a key to System.getProperty, so NativeView gets the value of an unrelated property. On a first run getProperty receives a null key and throws. The fix is to set the property as its own statement, because other code probably reads noa.native.lib.path. Then libPath goes straight to both constructors. Reading the property back with getProperty would also work, but passing libPath is more direct.

Separately, the close path calls document.close() even when startup failed or no document was opened. That null dereference stops the dialog from resetting and hiding. I guard the call and still set document to null and hide the dialog. A test should check that a fresh JVM with the property unset hands libPath to both constructors, and that closing with a null document hides the dialog without an exception.